Logging out crashes when no account has been saved in preferences. This happens, for example, when the user never finished signing up. Logout should still work in that case: the Facebook session should be cleared and the rest of the logout should run as usual, with no exception thrown.

In AuthenticationService.logout, the code reads the "account" object from PreferencesUtils. It then calls setPassword(null) on it right away. It also calls getFacebookUserId to decide whether to clear the company id and re. Finally it writes the object back. When nothing is stored, getObject probably returns null, and the first call throws. In that case logoutFromFacebook and everything after it never run, so the user is left half logged out.

My fix is to wrap the clearing and the write-back in a null check on the request. I will not build and save an empty LoginRequest instead, because that would store an "account" where none existed. Later screens may read its presence as a registered user. With no stored account there is nothing to clear, so skipping this part is correct. The Facebook logout and the later steps must still run either way. A test should call logout with no stored account and check that it does not throw and that the Facebook logout still happens. For an account with a Facebook id, the test should check that the password, company id and re are all cleared.